The dirty-pregnancy helper object still reaches pregnancy and cycle data through the older `CalendarController`. Related screens such as the today report activity are moving their pregnancy-manager and cycle-manager lookups to `CalendarController2`. This helper should do the same. Otherwise it may read and repair pregnancy records through a different entry point than the rest of the app, and its debug log may report a stale or mismatched role mode. The wanted outcome is that queries, repairs and logging go through `CalendarController2`. Callbacks should behave exactly as they do today.

Right now every entry point in this object calls `CalendarController.getInstance()`. The history and current pregnancy queries use its `currentPregnancyManager` (`queryHistoryPregnancyList`, `queryPregnancyModel(Calendar.getInstance())`). The repair path uses `handleDirtyPregnancyList`. The debug log prints `cycleManager.roleMode`. Other code touched alongside this, like the today report activity, already switches its `cycleManager` calls to `CalendarController2`, and `HomeHeadChartController` already reads the current period and pregnancy managers from it. This helper is one of the places still using the old entry point for these two managers. If I leave it, the dirty check could inspect state through a different controller than the screens that act on its result.

The fix is mostly swapping the controller used in the import and in the `getInstance()` calls. I'm not adding a bridge that forwards from the old controller. That would keep two paths alive, while the surrounding code is converging on `CalendarController2`. One spot is not a pure rename. On the new controller's cycle manager, the role mode is read as `mode`, not `roleMode`, so the log line in `dirtyLog` has to use that. The `CalendarController` import can go, since nothing else in this file needs it.

Everything else should stay as it is. Work still launches on `Dispatchers.IO` via `GlobalScope`. A null `pregnancyList` in the repair path still skips the manager, so the callback is never invoked. The manager's callback is still moved to the main thread as before. The loops that sort history into dirty and clean lists are unchanged.

A test should pin down three things:
- `queryDirtyPregnancy` and the history query return the same dirty and clean split for a given set of records, now sourced from `CalendarController2`'s pregnancy manager.
- The repair path forwards a non-null list to that manager and never calls back for null.
- The log line includes the mode value from the new cycle manager.